The card widgets no longer build against the rest of the UI code. Several signatures and types disagree with what callers and helper classes now expect. The top bar's trailing actions slot should receive a layout scope, like the other content slots. The restart path of the screen scaffold passes its back handler and actions in the wrong function types. Some argument and font types do not match. The avatar's royal badge frame also lacks its pulsing glow ring. Until all of this is fixed, nothing in the module compiles, so no screen can ship.

Right now `progressItem` takes its trailing actions as a `Function2`, a plain composable taking composer and changed flags. The other content slots in this module are moving to three-argument lambdas that also receive a scope. `TextContentLambda`'s `textStyle`, `ToggleThumbContent` and `ModeSelectorContent` are all `Function3` now. So the top bar's actions slot has to become a `kotlin.jvm.functions.Function3`, or any caller that builds its actions the new way will not type-check.

Some callers hold the composer only as `Object`, for example code reached through generic `invoke(Object, Object)` bridges. For them I want an overload of `progressItem` that takes an `Object` composer, casts it to `Composer` and delegates. Java picks the more specific `Composer` overload whenever the static type allows it, so existing calls keep their meaning and I do not have to touch every call site.

The other mismatches are local. The label text's bold weight has to come from `font.FontWeight`, not `app.font.FontWeight`. `SwitchableContentLambda` expects its composition result as an `l7.ValueState`, so I cast `compositionResult` at the construction site. The scaffold's restart lambda, `ScreenLambda`, wants `hf.Function0` and `hf.Function3`, but the method holds `onBack` and `actionsSlot` as other function types. I could change `ScreenLambda`'s fields, but other restart paths probably build it too. It is safer to adapt the values here through `functions.Fn.f0` and `functions.Fn.f3`. One edge case needs checking: actions default to null and the defaults mask is passed through unchanged. So the `f3` adapter must pass null through rather than wrap it, or a restart would stop re-applying the null default.

The royal badge glow box draws a `GlowRing` at full strength. Its radius is half the avatar size plus the frame width, it uses the `GlowStyle.RoyalBadge` style, and it pulses over `durationMillis`. The colors parameter is accepted so the signature matches its caller, but the ring's look comes from the style, so the colors go unused here. I still need to confirm that this is the intended look. I pass 0 as the ring's changed flags instead of forwarding the caller's. That gives up skipping, but it cannot feed the ring stale flags that describe a different parameter list. Other files move in step: `LabeledTextContent` switches to the new modifier, size and options types and uses `GlowStyle` for its icon slot. A new `SpreadSlot` restarts `MemberAvatar`, and `RefreshLocals` adds a last-refresh-time local.

Tests should pin down four things. First, the top bar invokes its actions with a scope, a composer and flags, and draws nothing when actions is null. Second, a restart of the scaffold reuses the same back handler and still treats null actions as the default. Third, the glow ring's radius equals size / 2 + frameWidth. Fourth, the `Object`-composer overload produces the same output as a direct call.